Several tests in the photo editor activity test class open the text panel, type "Hello" and confirm it with the keyboard's OK button using the same four copied steps. If the way text gets placed ever changes (a different tool position, another confirm button, a longer settle), every copy has to be found and fixed by hand, and they can drift apart without anyone noticing. I'd like that setup written once and shared by these tests, with no change to what any test checks.

Right now textBackgroundTappedInTheTextPanelIsSet, textIsTypedOntoThePhotoAndKeptInTheProject and placedTextTakesAFingerOnIt each start the same way. They call tapTool(activity, 8) to open the text tool, set activity.textInput to "Hello", performClick on R.id.iv_text_keyboard_ok and then settle(20). These are the same four lines in the same order each time. The assertions that follow differ: one taps the first item of textEditorFragment.bgRecycler, one reads the TextItem's text, and one takes the placed bounds.

I'll move those four steps into a static helper, typeHello(PhotoEditorActivity), declared throws Exception like the tests. A short Javadoc will say it opens the panel, types "Hello" and confirms it the way the keyboard's OK does. Each test then calls it right after open(...). A JUnit @Before method isn't a good fit, because every test opens its own activity with its own photo, and the rest of the class's tests don't type text at all. A plain static helper also sits next to tapTool and settle, which already seem to be shared helpers of this kind.

The order and the argument values must stay exactly as they are, especially settle(20) after the click. The following assertions read activity.editorModel.currentItem and the panel's recycler, and they depend on that state having settled. No production code changes. The check is that all three tests keep passing unchanged. Other tests in the class may still repeat these steps, so that is worth a quick search, but I'll only touch these three.